On the payment list screen, the checkbox click handling probably does not match the views the shared list layout binding exposes. As a result, picking cash and the rule that closes the screen after a choice made from main may misbehave. Both should respond to the right checkbox.

In TopicOperationQueue, the click handler for PaymentListFragment compares the clicked checkBoxBorder with fields of BaseListBinding. When it matches cashOption, it takes the cash path, storing payment id -1 through the OrderViewModel. Later, if the nav args say isFromMain, it pops the back stack unless the clicked view is keepOpenOption. BaseListBinding looks like a generic list binding, so it probably names these views checkBox and checkBoxAlt rather than cashOption and keepOpenOption. I still need to confirm that against the layout. If the names are wrong, neither comparison holds, so cash is never chosen and the screen may close when it should stay open.

The fix is to compare against binding.checkBox for cash and binding.checkBoxAlt for the stay-open case. The -1 handling and the popBackStack logic stay as they are. I also need to check which view is which in the layout. A test should pin down two things. Clicking checkBox stores payment id -1. From main, clicking checkBoxAlt does not pop the back stack, while clicking any other row does.